The vending machine packet handlers call the server player `sp`. That abbreviation reads poorly and makes the handlers harder to skim. Rename it to a clear, descriptive name in every handler so they read consistently. Behavior stays exactly as it is.

Today `SetSlotPricePacket.handle` casts `context.player()` to `ServerPlayer` and stores it in a local named `sp`. It returns early if that is null, if `containerMenu` is not a `VendingMachineMenu`, or if `stillValid` fails. Otherwise it passes `stockSlot`, `units` and the player to `setFixedPriceForStockSlot`. `ScrollTradePacket.handle` follows the same pattern, and probably other handlers do too. The name `sp` is terse and inconsistent with the otherwise readable comments. I'm renaming it to `player` everywhere it appears in each handler.

This is a pure local rename. The cast, the null check, the instanceof pattern binding `menu`, the `stillValid` guard and the argument order all stay untouched. I'll keep the rename identical across all packet handlers rather than picking different names per file. There is nothing new to test. Existing behavior around closed or invalid menus should still pass, and compiling confirms no `sp` references remain.